When two MTIE config panels for input port monitoring are open at once, clicking a radio button in one panel can act on the other panel's configuration. The last panel to be initialized wins. Each panel should read and change only the configuration it was opened with.

Right now messageWrapper in EditInputPortMonitorMTIEConfigPanel is a static field. Every instance shares that one reference, and each initialize call overwrites it. The radio listeners read messageWrapper when a button is clicked. So once a second panel is initialized, the first panel's listeners work on the second panel's IInputPortMonitoringConfigWrapper. That is the cross-talk. The fix is to make the field an instance field so each panel keeps the wrapper from its own initialize call. I will also update the Javadoc, which currently describes the shared behaviour.

I need to check that nothing refers to the field statically, for example from a static method or through the class name. Other files are untouched, so that is probably fine. A test should initialize two panels with different wrappers, click a radio button in the first panel, and check that only the first wrapper changes. I am leaving the 20-slot text field array, which is sized for 4 rows times 5 periods, as it is.